On a fresh install, where the user has never touched the relationship (続柄, zokugara) display setting, the family tree should default to the other display mode than it does today. The toggle menu item and its title must agree with that new default from the first launch.

Both places that read "settingZokugara" fall back to 0 when nothing is saved. pushDispZokugara flips the stored value with (readNum + 1) % 2 and passes it to changeZokugara. The options-menu setup picks the title of menuDispZokugara from the same expression: btn_dispZokugara1 when the result is 0, another string otherwise. To change what a new user sees, I'm changing the fallback to 1 in both reads. If only one of them changed, the first toggle on a fresh install would not change anything, and the menu title would describe the wrong state.

Other code that reads "settingZokugara" to actually draw the tree probably has its own fallback of 0. I still need to find each such read and move it to 1, so drawing, toggling and menu labels all agree. Users who already have a stored value are not affected. A test should clear preferences and then check three things: the initial rendering, the initial menu title, and that one toggle stores 0.